The family medical history popup still reaches its root view through an explicit getRootView() call. Sibling popups built on BasePopupWindow are moving to the Kotlin property form. This one should follow the same convention so the popup family reads uniformly and keeps building against the base class.

In FamilyMedicalHistoryPopwin, onInitHandler stores getRootView() in a nullable contentView. It then looks up layout_visibleId, lv_no_family_medical_history and the other views from it. onEventListenerHandler calls getRootView() again to find layout_cancel and wire it to dismiss(). The other BasePopupWindow subclasses, such as SportHabitPopwin, SleepQualityPopwin and DietaryHabitPopwin, are switching to the rootView property. Probably BasePopupWindow now exposes the root view in a form Kotlin reads as a property. If so, leaving the getter call here would be inconsistent at best and might no longer compile.

The fix is mechanical. I replace both call sites with rootView and keep the safe-call chains, because the value stays nullable. The local contentView can stay as it is. Its only job is to avoid repeating the lookup, so I don't need to inline it. Behaviour should be unchanged. A quick check is that the popup still inflates, finds its views, and dismisses on cancel.